The course-related business object still reads the current user's code through InfoBiz's old getter call, logs through the free-standing Log(target, message) helper, and formats times with toTime(millis, pattern). The rest of the app is moving to Kotlin property access on InfoBiz (userBizCode, isLogin, user, userName) and to receiver-style helpers, so this object now stands out and will probably stop compiling once the old forms go away. Please bring it in line with the new style. Every request must keep the same parameter names and values, and signTime must keep its format, so nothing changes on the server side.

Each endpoint method in ClassCourseBiz builds a HashMap<String, Any?> and fills in the current user's code from InfoBiz.getUserBizCode(). The key differs by endpoint: "userCode" for onlineCourse and onlineCourseWare, "userId" for the topic question and guaJi calls, and "studentCode" for myOrgInfo, selResQusAnswer, insertResQusAnswer and submitVerCode. The method that parses the course detail logs maxLevel through Log(result, ...). The hang-up call builds signTime from toTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"), which reads the device clock and not the server time.

The same sweep is happening elsewhere. TeacherBiz, BpsBiz, HomeDataBiz and the live detail activity are switching to InfoBiz.userBizCode, userName, user and isLogin, and the activity's getTAG(fragment) becomes fragment.TAG. InfoBiz probably exposes these as properties now, and the old getters will likely go away. The logging and time helpers are probably becoming extensions in com.zalrorix.muke.base as well. If that is true, this file will not build until it follows along, so I can't leave it for later.

The fix here is mechanical. Every InfoBiz.getUserBizCode() becomes InfoBiz.userBizCode. Log(result, msg) becomes result.Log(msg), and toTime(millis, pattern) becomes millis.toTime(pattern). I considered keeping thin wrapper functions under the old names so this file could stay as it is. I decided against it. Two spellings for the same thing is exactly what the sweep is meant to remove, and a second ClassCourseBiz in the class_course_detail package is already going straight to the property form. I will leave everything else alone: the keys, the URLs, the pageNo of 1 and pageSize of 1000, and the "1"/"0" handling of isStudyFinish. The comments about parentCode and bizCode mapping, and about signTime coming from the device clock, stay true and stay put.

Nullability needs a check. If userBizCode is a nullable String, putting it into HashMap<String, Any?> is fine, and the maps in this file accept null the same way they did before. HomeDataBiz uses HashMap<String, String>, so whatever type the property has must already suit that caller. That is worth a quick look at the InfoBiz declaration, but it is not this file's concern. For the log call, I need to confirm the receiver form still gets its tag from the object's class, so the log output looks the same. I also need to check whether this file imports Log and toTime by name. If the extension versions live somewhere else, or take a different shape, those imports have to change too.

The file also has to stay consistent with whatever else moves in the same pass. The sibling ClassCourseBiz is switching its bean imports from class_course_detail.beans to com.zalrorix.muke.beans. This file's imports may need the same treatment if it uses those bean types, and that still needs a look. A search across the project for getUserBizCode(, getUserName(, getUser(, isLogin(, getTAG( and the old Log( and toTime( call shapes should turn up any leftovers. That way the build breaks in one place, not one file at a time.

A build is the main check. Beyond that, a test should capture the outgoing parameter map for a few representative endpoints, say onlineCourse, guaJi and submitVerCode. It should assert that the user code sits under the same key as before ("userCode", "userId" or "studentCode") with the value InfoBiz reports. It should also assert that signTime still matches the "yyyy-MM-dd HH:mm:ss" pattern and is taken from the local clock. Finally, it should confirm that the maxLevel log line still appears with the same tag.